While the full game is locked, the first main-menu entry goes straight into play without showing the full-game offer, unlike later stages. It should open that offer first, with 返回 still carrying on into stage 1. Once unlocked, it should continue to the saved stage without the offer. The menu tests should cover both cases.

Right now startStage lets choice 0 through without the gate, whether it came from the stage list or from the first menu entry. The entry probably calls it with chosen false, so I want only choice 0 picked from the list to skip showPayDialog(1). Everything else, including that entry, goes through the dialog. That rule already lives in the one condition, so a check at each call site would only duplicate it. Other callers passing choice 0 with chosen false may now see the offer too, which needs a look. The comment on startStage should say only the listed first stage is free.

In the locked test I press the entry, assert UiResources.inputActive is false so the offer is really up, then press -7 and expect state 12 with Panel.panelOpen false. A new unlocked case sets currentStage to 1 and expects state 13, then resets currentStage to 0. Clearing keyCode in onStateChange also keeps a stale key from acting in the next state.